The generated view-getter classes (the list-stock getters and their siblings for the search, service-content and stock-detail-title layouts) mark their receivers, null-check them and record source-mapping data using helpers whose names are unclear, such as ot5, rx3.p and ez7. Neither people nor tools can tell what these helpers are, so nullability analysis and source-line mapping are lost, and the style varies from file to file. Every such class should use the standard Kotlin runtime and JetBrains equivalents, with getter behaviour and the recorded mapping data unchanged.

Each view here has three getters. One takes a ViewFinder2 container. The other two take an Activity or a Fragment receiver: each receiver parameter carries @ot5, is passed to rx3.p together with the string "<this>", is cast to ViewFinder2, and then calls findViewByIdCached with an AppResources.IdRes id and the expected class (ImageView, MagicIndicator, TextView or ViewPager). The class itself carries @ez7 holding an SMAP string that maps inlined lines back to ActivityListStock.kt.

The problem is that these names mean nothing to a reader. From how they are used, rx3.p is probably a not-null parameter check, ot5 a not-null marker, and ez7 the holder for source debug data. Static analysis and the IDE do not treat them that way. The related files follow the same pattern under different unclear names; the stock-detail-title class uses @SourceMap, @NonNull2 and NullChecks.checkParameterNotNull. So the same idea is spelled several ways across the generated getters.

I am replacing each of these with the type it stands for: org.jetbrains.annotations.NotNull on the receivers, Intrinsics.checkNotNullParameter from kotlin.jvm.internal for the check, and kotlin.jvm.internal.SourceDebugExtension on the class. The code already points to these: the "<this>" argument matches what checkNotNullParameter expects for an extension receiver, and the SMAP text has the format SourceDebugExtension carries. I could instead give the local helpers readable names, but that keeps a parallel copy of library behaviour, and tools still would not recognise it. Dropping the checks would change what callers see when they pass null. The SMAP string must stay exactly as it is so line mapping does not move.

The order inside each getter stays the same. A null receiver is rejected by the check before the cast, and the message names it "<this>". An Activity or Fragment that does not implement ViewFinder2 still fails at the cast with ClassCastException, and for the Fragment overloads that means the fragment class itself, not its host activity. The ViewFinder2 container overloads and the class comments need no edits. I still need to confirm that rx3.p throws the same exception type as checkNotNullParameter. If it does not, callers that catch a specific type could see a difference.

The same substitution is needed in every sibling generated-view class, each of which needs the three new imports. Kotlin's stdlib and the JetBrains annotations artifact must be on the compile classpath of every module involved. Once everything is converted, I should search for remaining uses of ez7, ot5 and rx3, and of SourceMap, NonNull2 and NullChecks, before deciding whether those helpers can go.

A test should call each Activity and Fragment getter with null and assert that it throws, with "<this>" in the message. It should pass an Activity that does not implement ViewFinder2 and expect ClassCastException. It should pass a ViewFinder2 host and check that each getter asks findViewByIdCached for the right IdRes id and class. A reflection check could confirm that the class keeps its SourceDebugExtension value exactly as before and that the receivers carry NotNull.